The restart hook that GenerationActionSection registers for recomposition builds an ActionSectionRestartLambda. That class does not fit the call it is supposed to replay. Recompositions of the action section should replay the call with the real face-swap input and correctly updated changed flags, so the section redraws correctly whenever its state changes.

GenerationActionSection ends its restart group in two places. One is an early return inside the execute branch. The other is the normal exit at the bottom. Each place hands scope.updateScope a restart object that stores faceSwapInput, supplier, onAction, modifier and changed, plus a variant flag of 1 for the early return and 0 for the normal exit. Today that object is ActionSectionRestartLambda. I am switching both sites to RecomposeWrapper, which is the Function2 whose invoke calls GenerationActionSection again. For this to work, RecomposeWrapper's first constructor parameter and its modifier field have to take FaceSwapInput instead of SectionModel, so they match the function signature. Its invoke also has to go through RecomposeScopeImplKt.updateChangedFlags(changed | 1) rather than ChangedFlags.update.

I am keeping the two variant numbers as they are. In RecomposeWrapper both switch branches make the same call, so the mode value does not change behaviour. I still need to check whether ActionSectionRestartLambda has any other users before deciding whether to remove it. A test should force a recomposition through each exit path and confirm that the replayed call gets the same faceSwapInput and that bit 0 is set in the changed flags.